When the attendance summary screen is closed before its data request comes back, the app can crash. The response handler loads the children-info logo and the user's avatar with Glide into a screen that is already finishing or destroyed. Those late image loads should simply be skipped when the screen is gone, so that leaving the screen quickly never brings the app down.

Right now the response callback in AttendanceSummaryActivity posts Runnables through mActivity.runOnUiThread, two of which call Glide. One calls Glide.with(mActivity) to load attendanceSummaryEntity.picUrl into iv_children_info_logo. The other loads userHeadPortrait with requestOptions into iv_avatar. Neither checks whether the activity is still alive. Glide.with on an activity that is destroyed throws, probably an IllegalArgumentException, so a slow network response that arrives after the user backs out crashes the app. The fix is to wrap each Glide call in a check of !mActivity.isFinishing && !mActivity.isDestroyed, evaluated inside the Runnable. That way it reflects the state at the moment the UI thread runs it, not the moment the response arrived.

I could instead switch to Glide.with(applicationContext). That avoids the crash, but it detaches the request from the activity lifecycle, and the load would still go into views that are gone. Skipping the load fits better. The other runOnUiThread blocks handle cardId and other text, and they only touch views, not Glide, so I leave them as they are. The mPicUrl and mCardId assignments stay unchanged. A test should finish or destroy the activity before the callback fires and check that there is no crash and no Glide load. It should also check that both images still load when the activity is alive.